On the buddy details screen, nothing happens when the app talks to the server. The handlers for loading the buddy's details, for liking or passing them, and for blocking them are all empty. The page never fills in, a like never leads anywhere, and errors go unseen. Opening someone who liked me from the loved list and tapping the heart should show their details and take me to the congratulations screen for the new match. The match should then appear in my matched list.

ActivityBuddiesDetails watches three API streams through observeApiStatus: getBuddyDetailsResponse, buddiesActionResponse and getBuddyBlockedResponse. For each one, onLoading, onReady, onSuccess and onFailed are empty lambdas. The requests may go out, but the screen ignores every result. No progress shows, the details never bind into views such as btn_view_recommendation, a like on iv_heart never moves on to BuddiesCongratsActivity, and failures are dropped without a word. I want each state wired to real behaviour.

Stuffing all of that into the lambdas inside the setup methods would make them long. So I will give each stream its own show-progress and dismiss-progress actions and its own success and error handler, each built with the activity. I keep details, next-page and block as separate sets because each response feeds a different part of the screen. I still need to check that these handler types fit the callback types the builder expects, and that they hold only what the activity lets them reach.

The action success probably has to tell a match apart from a plain like and open the congrats screen only for a match. The test should open the details for someone who liked me and wait until the button reads "View Ann's recommendations". It should then tap the heart and check that the next screen is BuddiesCongratsActivity. Last, it should check that buddies/get-matched.php now lists that buddy's uid.